The login screens don't agree on which dialog type the consent prompt uses. The mobile login screen still builds its consent callbacks against the old custom dialog and its confirm method, while other screens expect a different listener shape. This is part of moving all dialogs onto one shared dialog type with a single click-listener contract. Until this screen moves too, the build breaks or behaviour drifts. Accepting consent here must keep working as it does today: it marks the terms as agreed, ticks the checkbox and, for QQ or Xiaomi, goes on with that login.

In MobileLoginActivity there are three places where the user hasn't ticked the agreement yet: phone login, QQ and Xiaomi. Each calls DialogUtils.showConsentDialog with an anonymous CustomDialog.DialogClickListener that overrides onConfirm(CustomDialog, View). Inside it, the listener sets agreed to true and swaps choiceImage to icon_choice_blue. The QQ branch then calls shareApi.getPlatformInfo, and the Xiaomi branch calls MiCommplatform's miLogin. The dialogs are moving to BaseDialog. Its nested DialogClickListener has one method, onClick(BaseDialog, V view), which is the same contract the Builder's setOnClickListener uses in BillsActivity and CreaterActivity. PreLoginActivity already uses BaseDialog.DialogClickListener but overrides onRightClick, so it needs the same rename. The consent helper probably now takes the BaseDialog listener. I still need to check DialogUtils to confirm that, and to see whether anything else here still touches CustomDialog.

The fix is to swap the import and make each of the three anonymous listeners implement BaseDialog.DialogClickListener with onClick. The bodies stay exactly as they are. I could keep a thin adapter so the old onConfirm name still works, but that would leave two listener contracts alive, which is the very thing being removed. DialogClickListener is generic over the view type. Using it raw with onClick(BaseDialog, View) matches the erased signature, so the override is still valid; I'll accept the raw-type warning rather than add type arguments at every call site.

None of the three bodies change, so what they do after consent has to stay the same. A test should show dialog and show that confirming the consent dialog in each branch sets agreed and updates the checkbox image. It should also check that the QQ branch reaches getPlatformInfo with SHARE_MEDIA.QQ and the Xiaomi branch reaches miLogin. A compile check across all callers of showConsentDialog will catch any screen still on the old listener.